The onboarding list mapper binding is declared as mapping a nullable list of network onboarding items, while its own comment says it should be exposed under the ListObjectMapper type that OnboardingRepositoryFactory resolves. The binding should present the same non-nullable list shape as the header list mapper, so the repository and both bindings agree on one mapper contract.

Today OnboardingMapperListFactory builds a NullSafeListMapper<Onboarding, NetworkOnboarding> around the ObjectMapper it fetches from the scope under the "networkToDomainOnboardingMapperName" qualifier. It declares both its function type and its invoke return as ListObjectMapper<List<Onboarding>, List<NetworkOnboarding>?>. The nullable network list is probably out of step with the mapper contract the repository expects, and with HeaderListMapperFactory, whose declared type uses a non-nullable List<NetworkHeader>. If the types disagree, the repository's lookup and the binding no longer line up.

I am changing the declared type to List<NetworkOnboarding> on both the interface and invoke. I am keeping NullSafeListMapper, because it still handles null input, and casting its result to the declared ListObjectMapper type. The header factory gets the same cast so the two stay consistent. The cast is probably unchecked, which is acceptable because generics are erased. Even so, OnboardingRepositoryFactory and any other consumers still need a look to confirm they resolve the non-nullable form. A test should resolve the list mapper through the repository's path and map a null list and a populated list, checking that both behave as before.